When the fans list request fails, the screen stays stuck: the refresh or load-more indicator keeps spinning, and on a failed load-more the page counter has already moved forward, so the next attempt skips a page. The in-flight request also keeps running after the user leaves the screen. Failures should end the loading state cleanly, and leaving should cancel pending work.

Right now FansActivity subscribes to the FollowModel request with an Observer whose onSubscribe ignores the Disposable. Its onError only prints the stack trace and shows a toast. The success path probably calls complete() to stop the LRecyclerView refresh or load-more indicator, but onError never does, so a network failure leaves the list spinning. For a load-more, count has already been advanced before the request, so after a failure the next scroll asks for the page after the missing one. I'll decrement FansActivity.this.count only when isLoadMore is true, so a pull-to-refresh isn't affected, then call complete() before the toast. I should check that the increment happens only on the load-more path, or the decrement will be wrong.

For lifecycle, a CompositeDisposable field collects the Disposable in onSubscribe and is disposed in onDestroy before super. That is simpler than keeping a single Disposable field, and it covers overlapping refresh and load-more calls. A test should confirm that a failed load-more leaves count unchanged and stops the indicator, and that no callbacks fire after the activity is destroyed.